The splash screen builds its own app-settings request address by joining the API base URL, the current "Lang" session value and the endpoint. Other screens call the API differently. The splash call should use the same shared way of reaching the API, so addressing and language handling live in one place.

Right now the AppSettings constructor in SplashActivity builds the whole address itself. It joins TaxiUtil.API_BASE_URL, "/?lang=", the "Lang" session value and the endpoint fragment, then passes the result to the APIService_Retrofit_JSON constructor. That is the only reason the activity imports TaxiUtil. Because of this, the splash request hard-codes how the base URL and language parameter are formed. If the format changes in the service, this call drifts out of sync.

My plan is to call the four-argument APIService_Retrofit_JSON constructor and pass only the endpoint fragment through execute(url). Then I drop the TaxiUtil import. The service side probably has to prepend the base URL and the language itself, and I still need to check that it does so. It should also add the "&" separator correctly, since the old fragment came right after it. A test should confirm that the settings request still reaches the same endpoint with the current "Lang" value.